Two things are broken. Factory lookups that carry a qualifier resolve to the wrong entry, because every qualified request is keyed the same way no matter which qualifier it has. Markdown table separator rows are also not split into cells, so column alignments and separator parts come out wrong. Qualified lookups should find their own entry, and tables should render with correct per-column alignment.

In the factory lookup, the key is built from the full class name, a colon, a qualifier segment, another colon and the scope qualifier. Today the qualifier segment is a fixed "_root_" whenever any qualifier is present. Two different qualifiers for the same type and scope therefore share one key, and some lookups must miss or hit the wrong entry. Using qualifier?.value, with an empty string when there is no qualifier, makes each qualifier distinct. I still need to check that the code that registers entries into tertiary builds keys the same way, or lookups will miss. A test should register two qualified factories for one type and check that each lookup returns its own entry.

In the table code, both the alignment parsing and the TABLE_SEPARATOR branch call split(*charArrayOf()) with no delimiters. That returns the whole string as a single part, so only one alignment is produced. Splitting on '|' gives one part per column. The existing outer trim('|') still removes the edge pipes. A test should cover a row like |:--|:-:|--:| and expect Start, Center and End.